Several activities in the anti-theft lock screens pass bare numbers to Android APIs: a 4 as the flag when forcing the ring volume up, 0 as the shared-preferences mode, and 21 in API-level checks. Readers must look up what these mean. The calls should name their constants so the intent is obvious, with no change in behaviour.

In PatternLockScreenActivity, playSound forces STREAM_RING to its maximum with setStreamVolume(..., 4). The doc comment has to explain that 4 means AudioManager.FLAG_PLAY_SOUND. PinLockScreenActivity makes the same call. Elsewhere, getSharedPreferences("AntiThreting", 0) uses the value of MODE_PRIVATE. The status-bar checks in ConfirmPinActivity and ConfirmPatterActivity compare against 21, which is Build.VERSION_CODES.LOLLIPOP. Each literal is correct. It just hides what it means.

I'll replace each literal with its named constant: FLAG_PLAY_SOUND, MODE_PRIVATE and LOLLIPOP. This should be a pure rename. Since the constants equal the old values, the compiled behaviour should not change. The parenthetical about 4 in the playSound comment then becomes redundant, so I'll trim it. The code could also have defined a local constant, but the framework's own names are clearer and used everywhere. The volume is still forced to max and the preferences are still read the same way. No new test is needed beyond checking that the alarm still plays at full ring volume and that the lock settings still load.